In EnumValueList, the membership checks in contains, indexOf and lastIndexOf wrap the result of ArraysKt.getOrNull in a redundant (Enum) cast before comparing it by reference to the element. The cast adds noise and suggests a type conversion that does not matter. It should go, and the behaviour of all three methods should stay the same.

All three methods do the same thing. They take the element's ordinal, look up that slot in entries with ArraysKt.getOrNull, and treat the element as present only if the slot holds that exact object. An out-of-range ordinal gives null, so the check fails. A constant of a different enum with the same ordinal fails the identity check, as the comment in contains notes. Each result is cast to Enum before ==. Reference equality on object types does not depend on the static type, so the cast changes nothing. It only makes the reader wonder whether a conversion is happening. I drop the cast in all three places and leave the lookup and the identity comparison as they are.

Nothing else should need to change because of this. Tests should pin down the behaviour. An element at its own ordinal is found, and indexOf and lastIndexOf return that ordinal. A constant from another enum with a matching ordinal is reported absent and gives -1.